Every data-bound RecyclerView row, carousel page and quiz answer sets its layout variable with a hardcoded id of 2. That only works while the generated id for "item" happens to equal 2. Rows should bind by the variable's real name, so they keep working when binding variables are added or renamed.

Right now DataBindingViewHolder.bind in MainBindingAdapter calls binding.setVariable(2, item). The only explanation is a comment calling it the generated data binding variable id. The generated ids in the BR class follow the set of variable names across all layouts. If a new variable name is added anywhere and sorts before "item", the item's id changes. Then setVariable quietly returns false, nothing gets bound, and the rows render empty with no error. The fix is to use com.dallatix.vdtbase.BR.item instead of the literal, and the stale comment goes with it. I'm not adding a per-adapter variable-id parameter like DataBindingAdapter takes, because every layout used here names its variable "item".

The same literal appears in other places: the other view holders, the QuizQuestionFragment answer buttons, and every DataBindingAdapter construction in the activities. All of them need the same swap to BR.item, and each file needs the BR import or the fully qualified BR name. A test should inflate a row layout, bind it, and assert that setVariable(BR.item, …) returns true so the bound view model actually reaches the views.